The lifecycle-model code has a lot of needless temporaries: values get assigned to a local only to be returned on the next line, and variables are declared and then never read. This hurts readability and sets off static-analysis warnings. The goal is to tidy these spots in the lifecycle model class and its related classes so they return values directly, with no change in behaviour.

In the model class, three private or helper paths hold a result in a local before returning it. The global-slot check parses the slot string into a Boolean object and then unboxes it. The policy lookup stores the bulk response's collection in policiesUsingStates. The virtual-type check stores typeDescription.isVirtualType() in isVirtualType. Each local is used only once, so I can return the expression itself. Boolean.valueOf(slotValue).booleanValue() gives the same result as before, including for a null or non-"true" string, which yields false. I keep the existing JAXRException-to-LCMException wrapping as it is.

The same cleanup applies to the neighbouring classes. In the runtime manager, the listener code and LCStateImpl, there are dead initialisations such as currentState and isValid, a redundant alias "state" for lcmRegState, and locals like majorVersionPath that are only built to be passed once. I inline them, keeping the same evaluation order and arguments. I also need to check that dropping the (LCState) casts still compiles against the constructor and addOrUpdateStateClassification signatures. No new tests are needed. The existing lifecycle tests should pass unchanged, and a compile plus the current suite should confirm that behaviour is the same.